When the upcoming demand-response events fail to load, the screen says there are no upcoming events, which is misleading. A load failure should instead tell the user that the events could not be loaded. The "no upcoming events" message should appear only when loading worked and returned nothing.

Right now DemandResponse.pricing(args.evseId, args.portId, args.cpoId) is called and its drEvents are taken with orEmpty(), so a null result becomes an empty list. tvNoUpcomingEvents then shows whenever that list is empty. A null pricing is probably a failed request, and it gets reported as "no upcoming events." The user can't tell an empty schedule from an error.

I'll keep the pricing result in its own variable so I can check it before deriving events. tvNoUpcomingEvents shows only when pricing is non-null and events is empty. When pricing is null, I call showSnackBar with "Could not load upcoming events." I'm assuming showSnackBar is available from BaseFragment, and I still need to confirm that. The adapter still gets the empty list in that case, so the RecyclerView code stays as it is. The loading indicator is hidden the same way as before. A non-null pricing with null drEvents still counts as "no events." Tests should check three cases: null pricing gives the snackbar and no empty-state text, empty events give the empty-state text, and a list of events shows neither.